The tests for the quiz and learn screens can only check what appears on screen, such as toasts and the next question. They cannot confirm that a right answer actually marks the word as tested or learned in the database. A wrong answer could also wrongly mark it, or a new round could fail to reset earlier results, and no test would catch it. The test helpers need a way to read a single word's stored value straight from the saved database.

The shared test support class can already draw the screen and read the last toast. It has no way to look at what the app stored. The new quiz and learn tests need to assert on the `tested` and `learn` flags of specific word ids, before and after a choice or answer. I want to read the app's database file itself, the one named "picdic" in the Robolectric application's database path, opened read-only. Going through the app's own data source would partly test the code with itself, and it would depend on whatever query methods that source happens to expose.

The helper takes a column name and an id, runs a select on `vocabularies` by id, and returns the first value as an int. The column name is pasted into the SQL, but only test code ever passes it, so that is fine. The id goes in as a bound argument. I close the cursor and the database after each read so repeated calls in one test do not leak handles. If the id does not exist, the cursor is empty and `getInt` probably throws. That is acceptable, because a missing row in a test is itself a failure. Tests should check that a wrong choice leaves the flag at 0, a right one sets it to 1, and a new round resets it.